The main OTG file manager activity no longer builds against the rest of the app. The action handler's browser and selection-state callbacks, the directory adapter, the pager listener and the icon and snackbar helpers have all been reworked. The activity still implements the old callbacks and calls methods and packages that no longer exist. It also calls its tab indicator, view pager and actions panel through unclear one-letter methods. The activity should compile again, keep its current behaviour for USB, sorting, selection, back handling and exit, and not crash when a promo is redeemed.

The activity wires three things together: the `SelectionActionHandler`, the `DirectoryPagerAdapter`, and the pager, tabs and action panel. `SelectionActionHandler.BrowserView` now declares `isUsbConnected`, `selectFile`, `navigateTo(IconResolver.DirectoryState, String)`, `exitApp` and the rest. The anonymous implementations here still override `isUsbMounted`, `setIcon`, `openDirectory`, `exit`, `filter`, `copySelected` and `pasteClipboard`, so none of them compile. `SelectionState` has the same problem: it now wants `getCurrentFile`, `getSelectionCount`, `isMultiSelectEnabled` and `getPromoMessage`. `IconResolver` and `SnackBarHelper` now live in the ui package, so the imports have to follow.

Most of the work is mapping each callback onto what the adapter now offers. `DirectoryAdapter` wraps a `MultiSelector`, so selection state comes from `getSelection().isSelectable()` and `getSelectedPositions()`. The current directory comes from `getCurrentDirectory()`, and refreshing is `reload()`. `selectAll` becomes `toggleSelectAll` and `clearSelection` becomes `exitSelectionMode`. The new `toggleMultiselect` callback flips selection mode: it calls `exitSelectionMode` when the selection is selectable and `enterSelectionMode` otherwise. `toggleViewType` goes to `switchLayout`. `setSortType` goes to `setSortMode`, followed by the existing `refreshCurrentPage`. `onRenamed` selects the renamed entry by name.

Sorting direction needs care. The adapter exposes a `FileSorter` through `getItemStore()`, and its reversed flag is what the app treats as ascending. I map `isSortAscending` and `setSortAscending` directly onto `isReversed`/`setReversed` without negating, and add a comment saying so. A future reader might otherwise "fix" the apparent inversion. `navigateTo` saves the `DirectoryState` on the page and persists it per path in the activity's private preferences, the same way the icon used to be stored per filename.

Several callers still use one-letter methods. These include `tabIndicatorFactory.c()`, `viewPager.a(tab, true)`, `ViewPager.f` with `a`/`b`, `TabIndicatorView.d` with `c`/`d`/`e`, and `actionsView.a()`/`b()`/`e()`. I replace each with the named API: `notifyDataSetChanged`, `setCurrentItem`, `addOnPageChangeListener` with `OnPageChangeListener`, and `ViewPagerIndicatorFactory` with `isIconTabIndicator`, `getIcon` and `onTabIndicatorSelected`. On the actions view I use `isActionsShown`, `showContent` and `toggleActions`. Every place that called `actionsController.dismiss()` now calls `actionsView.showContent()`. That covers the tab tap, the pager drag, `onPause` and the pager listener's `onPagesUpdated`, so closing the panel goes through the view that owns it. `updateActions` is now `updateMenuVisibility`. The pager listener's methods are renamed as well, and their bodies stay the same apart from `onPagesUpdated`.

There is also a real crash. `searchQuery` is declared but never assigned, and the callback that resets it calls `searchQuery.clear()`. I initialise it at the field declaration rather than in `onCreate`, so no callback can reach it before it exists. The back key keeps its order: close the actions panel, then leave selection mode, then offer exit. The exit check becomes root-and-not-`isNested()` instead of `isFiltered()`. The unmount handler still clears `StorageRoots.currentRoot` first and then tests `getCurrentDirectory().getMountPoint()`. The base `FileEntry` returns null from `getMountPoint()` for local storage, so local pages stay where they are.

To test, the activity must first compile against the handler and adapter interfaces. Beyond that I want tests for these cases. Toggling sort ascending round-trips through the sorter's reversed flag. Redeeming a promo clears the search text and does not crash. The back key at a root, when not nested, asks for confirmation before exiting. Unmounting USB while on a USB page returns to external storage. `toggleMultiselect` enters and leaves selection mode on alternate calls.